On the product details screen, the service chooser dialog (the one that lists options such as "90分钟" and the "立即预约" button) comes back broken when the activity is recreated, for example after a rotation or after the system restores the app. The chooser should reappear with the same choices and actions it had before. Right now the restored dialog has no data to show, which probably leads to a crash or an empty dialog.

Right now getInstance copies salePropertys, defaultSale, sales and keyWhereFrom straight into the fragment's fields. When the activity is rebuilt from saved state, the fragment manager creates a new ChooesServiceDialog through its no-arg constructor, so those fields are null. build() then uses them without null checks, as the javadoc warns. The fix is to keep the data in the fragment's arguments, because the framework saves and restores the arguments Bundle. I'll put the whole DataEntity in as a Serializable, put keyWhereFrom in as an int, and read both back into the fields at the top of build(). That way every later use of the fields still works as before. onSaveInstanceState would be an alternative, but arguments already cover the first creation and the restore in one place.

For putSerializable to work, DataEntity and everything it holds must be serializable. That means SalesEntity, SalePropertysEntity, SalePropertyValuesEntity, DefaultSaleEntity and ServiceSalePropertysEntity all need to implement Serializable. DataEntity itself still needs a check that it does. The null guard in getInstance stays. The test should open the chooser and save the activity's state. It then builds a new activity from that saved state and checks that the restored dialog still shows "90分钟" and the "立即预约" text.